Some local names in the home course fragment are unclear. The recycler view local is named with a stray "n" prefix, the banner setup method takes parameters called bannerIndex_1 and bannerIndex_2 even though its own doc comment talks about a first and second position, and the list that builds a two-course row is called "temp". Readers have to work out what each name means. I want these names to say what the values are, with no change in behaviour. Banners, course rows and click handling should all work exactly as before.

The fragment's onActivityCreated looks up the course list RecyclerView, hands it to a new CourseRecyclerViewAdapter, attaches a vertical LinearLayoutManager and sets the item click listener. The local holding the view is called nRecyclerView. The "n" prefix carries no meaning I can see, and it sits next to m-prefixed names like mContext and mLayoutManager, so it reads like a mistake. setBanner takes two ints named bannerIndex_1 and bannerIndex_2 and passes each to BannerManager.getBannerInfoForPosition. The doc comment above it already speaks of the first and second position, and the banners go to addBannerItem and addSecondBannerItem. In the course loop, the list built for each pair of courses is called temp, but it is really one display row, which the nearby comments about two per row and rows [0,1], [2,3], [4] already say.

I'll rename these to recyclerView, firstPosition / secondPosition and row. I could add a field or helper for the row building, or turn setBanner's two parameters into an array. That would change the shape of the code for no gain, since the logic is already small and correct. Plain renames of locals and private-method parameters keep the behaviour identical and touch nothing outside this class. I'm leaving mContext and mLayoutManager as they are. Changing the prefix convention across the file is a separate decision.

Every current use of each name has to follow the rename. For the view, that is the adapter constructor, setAdapter and setLayoutManager. For setBanner, both getBannerInfoForPosition calls. For the row, both add calls and the addItem call. setBanner is private, so any callers are inside this class, and the parameter names don't matter to them. The pairing logic stays as it is: j steps by 2, and the second course is added only when j + 1 is less than courses.size(). So an odd count still gives a final one-course row. The null-and-empty checks on the banner results also stay, so an empty result still adds nothing.

No new behaviour needs testing. If there is coverage, it should still confirm that five courses give three rows of sizes two, two and one. It should also confirm that banners for the first position reach addBannerItem and those for the second reach addSecondBannerItem, so nobody swaps the two while renaming. A compile plus the existing checks should be enough.